Tests that need a view model, or an assisted factory such as the one for SearchListViewModel, build the DI view-model component by hand every time. They pass a SavedStateHandle, look the entry up in hiltViewModelMap or hiltViewModelAssistedMap, and cast the result. This boilerplate is copied across many test classes and ties each one to the internals of the DI wiring. Tests should instead get view models and factories through one shared, simple test entry point.

In the patient survey test I construct ViewModelComponent(component, null, SavedStateHandle(...), null), pull PatientSurveyViewModel from hiltViewModelMap with a get() and a cast, and pull SearchListViewModel.Factory from hiltViewModelAssistedMap with another cast. The same lines appear in the search list, chat search, attachment, user home and generic patient tests, and the organization form test goes through ComponentPair, the savedStateHandle and viewModelLifecycle builder calls, and RetainedLifecycleImpl. Every one of these tests knows the component's constructor and its map names, so any change to that wiring breaks them all at once.

I am moving this into the StandInBackend test helper as StandInBackend.viewModel(class, args, optional retained component) and StandInBackend.factory<T>(class). The helper owns building the component, the SavedStateHandle from the map, and the cast. The organization form test passes its retained AppComponent, because the profession screen leaves the form payload in that component's fragmentProvider and the view model has to find it there. Factory tests that used an empty SavedStateHandle should need no args. After the switch, the imports of SavedStateHandle, ViewModelComponent, ComponentPair and RetainedLifecycleImpl are dead in these tests and come out. The existing tests check the behaviour: the survey list should still show only the partner-urgence-med patients, and the organization form should still load two organizations.